The shared base-project utility that our repositories call for cache-directory and file helpers is being reorganised, and the old helper class, CodecUtils, is no longer where these calls should go. The system-config repository and the file-upload repository still depend on it, so they fall out of step with the base project. I want every caller moved to the reorganised helper class without changing what callers see: the same observables, one value then completion, errors still reaching onError, and file uploads still keying on MD5 and extension.

Right now SystemConfigRepository builds two Observable.create streams. Each one fetches a string by calling CodecUtils.encrypt with the application from AppManager and the flag true. isPushEnabled then emits CodecUtils.verify of that string, and the String-returning method emits CodecUtils.decrypt of it. Both run on Schedulers.io and deliver on the main thread. FileUploadRepository.uploadFile uses CodecUtils.getFileMd5 and getFileExtension, and falls back to "file" when the extension is empty. The helpers these calls need now live in FileCacheUtils, so every import and call site has to point there.

I am swapping the call sites directly rather than keeping CodecUtils as a thin forwarding shim. That keeps a single home for these helpers and stops new code from drifting back to the old name. The mapping is getCacheDirPath in place of encrypt, with the same arguments. clearDir replaces verify in isPushEnabled and getDirSize replaces decrypt in the String method. getFileMd5 and getFileExtension keep their names. The pairing of clearDir with a method named isPushEnabled is unclear from the names alone. I am keeping the observable's shape and leaving that question aside, but I need to confirm that clearDir returns a Boolean and getDirSize returns a String so the emitter types still line up. The Javadoc in SystemConfigRepository names the utility class, so it has to follow the rename.

Other callers of CodecUtils in the project probably exist and still need a look. A test should pin down that each stream emits exactly one value and then completes, and that an exception thrown inside the helper arrives at onError. For uploadFile, a test should check that a file with no extension is still requested as "file".